Across the data model classes, Gson's SerializedName annotation is imported under aliases such as JsonName or JsonKey, and the alias varies from file to file. This is confusing to read and search. Every model should use the annotation under its real name consistently, with no change in JSON behavior.

Right now ChatChannelInfo imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: channelID, channelType, type, createDate, creator, id and the nullable lastMessageDate. Another ChatChannelInfo model imports the same annotation as JsonKey. RuleInfo, ID, AnalysisDetailData, ReplyResult and others use JsonName. Since these are only import aliases, one annotation appears under several names. Grepping for SerializedName misses these usages, and readers have to resolve the alias before they know what it is.

The fix is to drop the `as` alias from the import and write @SerializedName directly. I keep every key string, every alternate array, and every use-site target such as @field: exactly as it is. That keeps Gson's field mapping and the @Keep behavior unchanged. No runtime behavior should differ. Any remaining alias imports in files I haven't touched yet still need a check. A Gson round-trip test on ChatChannelInfo should confirm lastMessageDate still maps correctly, including when it is null.